The composables and their restart lambdas pass callbacks through project-specific function interfaces from F1 (a_2, c_2, e_2). These should use the standard Kotlin function types instead, so callbacks line up with the rest of the Kotlin code and need no extra casts at call sites.

ListScreen2 already implements Function2. Its restart callback forces the low bit of changed through E.d_2.V and then calls AppComposablesKt.SectionHeader. Before that call it casts onNavigate, onPrimaryAction and onSecondaryAction to F1.a_2 and onSelect to F1.c_2. ActionIconButton, ContentButton and SortableList are moving to Function0 and Function1, and the restart lambdas g_2 and h_2 are switching from F1.e_2 and h to Function2 and invoke. So SectionHeader probably takes Function0 and Function1 as well. If so, those casts no longer match its parameters and should go. The fields then pass straight through.

I still need to check how these four fields are declared and what they hold, so that dropping the casts type-checks. Each value should also already be a Function0 or Function1. Otherwise the failure moves from a cast inside this callback to somewhere else. Every other caller of SectionHeader has to switch types as well. A test should recompose the section header and check that each callback still reaches its handler, and that the changed value passed on still has its low bit set.